The item list screen fills in each row and handles clicks by reading cursor columns through bare numbers: the title, description, image URL, start and end times, and the item id used to open the details screen. Nothing ties these numbers to the query that defines the columns, so if that projection is reordered or extended, rows quietly show the wrong text, dates or images, or a tap opens the wrong item. Column access here should follow the items query's own definitions. What users see and which item a tap opens should not change.

Today getViewImpl reads the row title with getString(3), the description with getString(4), the image URL with getString(5), and builds the end and start dates from getLong(8) and getLong(7). startItemOnClickActivity takes the business id from getInt(1) on the adapter's cursor and passes it to ItemDetailsFragmentActivity.createItemDetailsIntent. Each of these indexes is only correct by accident of how the items query orders its projection, and apart from the comments about columns 7 and 8 and the image fallback, the variable names they are read into are the only hint of what they mean.

The fix is to read through the named positions on UtilCursor.IItemsQuery: NAME, DESCRIPTION, IMAGE_URL, ITEM_START_TIME, ITEM_END_TIME and ITEM_ID. The fragment already implements an interface from UtilCursor, and the timing and description checks go through UtilCursor.hasTimings and hasDescription, so the query definition is the natural single source of truth. I still need to check that those constants exist there with values 3, 4, 5, 7, 8 and 1, so that behaviour stays identical; if any differ, the numbers here have been wrong and that needs a closer look before I swap them.

I could look columns up by name with getColumnIndexOrThrow, but that costs a lookup for every bound row, depends on alias strings I would have to keep in sync too, and departs from how the query's positions are already expressed. Private constants in this fragment would simply copy the magic numbers somewhere else. Referring to the query's own positions keeps one place to edit when the projection changes.

The surrounding logic stays as it is: the past/future date handling, HTML stripping of the description, and the image fallback from the row URL to the TOPIC_URL extra to the error icon. The comment naming columns 7 and 8 is only accurate while the constants keep those values, so I should reword it or at least check it. A test should bind a cursor carrying known name, description, image URL and timing values and check the title, the description or date text, and the image chosen, and should confirm that clicking a row builds the details intent with that row's id.